Tests that wait on asynchronous portal work are flaky. Waiting only for a request to reach the stub portal, then sleeping a fixed time, often checks the result before the app has finished handling the response, for example before the installer intent or failure toast appears. Tests should instead wait for the outcome they actually assert.

Today PortalTest.waitFor sleeps in 50 ms steps, up to 100 times, until requests(path) reaches count. It then asserts with assertTrue, sleeps 100 ms and runs idle() once. The request count only shows that the portal got the call. It says nothing about whether the app's download or response handling has posted its work to the main looper yet. A single fixed sleep followed by one idle therefore races. PageTest already works around this with its own hand-written loop that sleeps, idles and checks the last loaded URL. UpdateTest still calls waitFor and then reads getNextStartedActivity or the latest toast, which may not be there yet.

I'll add a generic static await(Callable<T>) to PortalTest. It polls with the same 50 ms and 100-iteration bound, runs idle() between attempts, and returns the first non-null answer (or null when time runs out), so callers assert on the actual value. I'll rebuild waitFor on top of await using assertNotNull and raise its settle sleep to 200 ms. PageTest's loop collapses into an await call. UpdateTest waits directly for the install intent and the "下载失败" toast, then checks that requests("/app/supplier.apk") equals 1.